The user profile screen gets follow status wrong. The server reports follow status as clean 0, follow 1, fan 2 and friend 3, but this screen still reads it as bit flags 1, 2 and 4, with mutual as 6. As a result, the follow button sends users to the wrong action, the label shows the wrong state, and the status worked out locally after a follow or unfollow does not match what the server would send. The screen should read and update follow status using the server's values. The image loading and helper calls should also use readable, current names.

Today the follow logic in `UserActionActivity` rests on hard-coded flags: `FOLLOWING_FLAG` 1, `FOLLOWED_FLAG` 2, `FOLLOWER_FLAG` 4, and `MUTUAL_FLAG` as their OR, 6. The server sends the `FollowType` values instead: clean 0, follow 1, fan 2, friend 3. A fan therefore arrives as 2 and is taken for "followed". A friend arrives as 3 and gets no coherent reading. A clean user arrives as 0 and, per the existing comment, clicking follow does nothing at all. The local transitions on success types 5 and 6 then write 4 or 6 back into `userInfo`, values the server never uses.

The real fix is to define the flags from `FollowType` rather than from new literals. `FOLLOWING_FLAG` becomes clean, `FOLLOWED_FLAG` becomes follow, `FOLLOWER_FLAG` becomes fan, and `MUTUAL_FLAG` stays the OR of fan and follow, which is now 3, the friend value. The shape of the existing checks fits the server encoding, so I can keep the branch logic and only rewrite the comments. On follow, the fan bit (2) is tested first, so 2 becomes 3; otherwise the status becomes 1. On unfollow, the mutual test runs first because 3 also has bit 1 set, so 3 drops to 2 and 1 drops to 0. In both cases the fan count moves by one. The click handler sends 1 and 3 to `showUnfollowDialog`, and 2 and 0 fall through to follow. That is a real behaviour change for 0, which was a dead click before.

There is one edge to watch. `FOLLOWING_FLAG` is now 0, so a mask test against it always passes. Any place that does `& FOLLOWING_FLAG` would be wrong, and clean has to be checked by equality. The branches I touch only mask with the follow, fan and mutual flags. Other users of these public static fields probably exist, and I still need to check them.

The label code calls `FollowUtils`. I am switching it to `isFriend` and `isClean` in place of `isMutual` and `isStranger`, to match the `FollowType` naming. That needs checking against what `FollowUtils` actually offers. Several other call sites also move to different helper names: `DialogUtils.showTwoButtonDialog`, `UserMomentFragment.updateValues`, the `UserPrefs` query in the stealth click, `moreDialog.showAtBottom`, and `setTitleText` on the toolbar. For each one I need to confirm the target exists with a matching signature. A name that compiles but does something different would be worse than a build error.

The Glide calls use single-letter names (`l.a(...).g().d(...)`) that are unclear and hard to review. The sibling screens are moving to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`, so I am doing the same here. For the cover, the chain becomes `centerCrop`, `bitmapTransform(blurHelper)`, `skipMemoryCache(false)`, and a `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`. The listener behaviour must stay exactly as it is. A failure clears `coverUrl` so the next `bindUserInfo` retries. Success records the URL that is actually shown. Both return false so Glide still applies the placeholder or the drawable.

Tests should pin down the following:
- Follow turns 0 into 1 and 2 into 3, each adding one fan.
- Unfollow turns 3 into 2 and 1 into 0, each removing one fan.
- A click on 1 or 3 opens the unfollow dialog, and a click on 0 or 2 triggers follow.
- The label reads "互相关注" for 3, "已关注" for 1, and "关注" for 0 and 2.
- A failed cover load clears `coverUrl`, and a successful one sets it.